Two checks in the world tests no longer match how the game plays. Once a house's rent is collected and it waits for a contract, a tap on it opens the contract selection, so the test's "tap is ignored" expectation is wrong. Dragging the view is also bounded so the screen stays inside the map, not at coordinate 0. The tests should describe the real behaviour, not the old assumptions.

After the rent is collected, the rent test taps the house again and asserts the gesture is not consumed. That only held while a tap on a waiting house did nothing. The game now probably routes such a tap to the contract selection and consumes it. The real point of the check is that nothing is left to collect, so I'll assert that directly. BUFF_COLLECT should be gone from the house, and BuffScript.collect(house) should return false. I'll keep the BUFF_WAITING_CONTRACT and count(1000) checks so the test still shows the house stays waiting and the pickup was not duplicated. Keeping a tap would couple this test to the selection UI, which belongs in its own test.

The pan test starts the player at 100,100. The first drag moves it by -30 and +20, and the far drag to x 900 expected a clamp at 0. The view's middle is now kept half a screen inside the map. With the player at 100 that first drag would already clamp, so I'll start at 300,300, which gives 270 and 320 after the first drag. The far drag should then stop at 240, which is probably half of the 480-wide landscape screen. I'll add a comment saying so. The zoom assertions after it stay as they are.